The user-agent picker in the detail screen builds its list of browser presets, but four of the five entries take their icons from odd, unclear helper calls rather than from the Material icon set. Only the iPhone Safari entry uses a named icon. The file also imports its Dimens from a package that the rest of the UI no longer uses. The picker should show clear, recognisable icons for each preset: Android, desktop computer, Android phone and desktop window. It should build against the shared Dimens location, so the screen compiles and renders alongside the settings sheet work.

Right now `UserAgentPicker` remembers a fixed list of five `UserAgentItem`s, each with a label, a user-agent string, a description and an icon. The remember call has no keys, so the list and its order stay fixed for the picker's lifetime. The Safari (iPhone) entry uses `Icons.Filled.PhoneIphone`. The other four get their icon from calls like `U6.a_2.l()`, `Xd.j.J()`, `D0.c_2.C()` and `D0.c_2.B()`. What those return is unclear from here. They are not readable names, and they tie this screen to classes I would rather not depend on.

The fix I want is to name each icon directly from the Material filled set, matched to the preset. Chrome (Android) gets `Icons.Filled.Android`. Chrome (Desktop) gets `Icons.Filled.Computer`. Firefox (Android) gets `Icons.Filled.PhoneAndroid`. Edge (Desktop) gets `Icons.Filled.DesktopWindows`. The two Android presets end up visually distinct, and so do the two desktop ones, which is a small usability win.

I could keep the helper calls and try to find out what they return, but that would keep the unreadable dependency for no benefit. The file already pulls `PhoneIphone` from `androidx.compose.material.icons.filled`, so adding four sibling imports is the consistent move. One thing still needs a look: `Android`, `Computer`, `PhoneAndroid` and `DesktopWindows` are not all in the core icons set, and some may only exist in material-icons-extended. I need to check the build already has that dependency. The settings sheet code uses `DarkMode`, `Palette`, `Policy` and `SupportAgent`, which suggests the extended set is probably on the classpath.

The `Dimens` import also moves from `app.ui.theme.Dimens` to `ui.Dimens`. The lazy-scope helper file makes the same switch, so the object probably lives in `ui` now. Any other references to the old package should be checked as well. The settings sheet file is dropping its `W.D5` and `m0.c_2` style references in favour of `MaterialTheme.typography` and `Alignment.CenterHorizontally`, which is the same clean-up in another screen.

The labels, user-agent strings, descriptions and list order all stay the same; only the icon argument changes. `onSelect` keeps its default no-op. I don't expect any behaviour change beyond what is drawn. The one risk is a compile failure if one of the icon names is missing from the available set.

For testing, the existing Robolectric setup around `MainActivity` already imports `UserAgentPicker`. A test should set the picker as content and check that all five labels render. It should also check that clicking one calls `onSelect` with that preset's user-agent string, which pins down both the order and the strings. Icons are hard to assert on, so compiling plus a render without a crash is the practical check for them.